When switching to the default key store during onboarding, a failed migration step only shows an error. The remaining steps and the password conversion still run, which can leave the settings half-migrated. When no key-store choice was made at all, the code also falls into the private-key-store path and shows a confusing error. A failed step should stop the switch and keep the old manager active. With no choice made, nothing should change.

In the default-key-store branch, I take the old manager from EncryptionManager.getActive() and create the new one with createDefault(). Then I loop over EncryptionSettingsPanel.switchToDefaultActions. Any exception is logged and shown with MessageDialogs.showError, but the loop keeps going. Afterwards convertPasswords and EncryptionManager.reset() run no matter what happened. So one failed step still leads to passwords being converted to the new manager, even though some of the data did not migrate. I'll track a failure flag and break out of the loop at the first error. I'll only convert passwords and reset when every step succeeded. Breaking right away avoids stacking several error dialogs and avoids running later steps that probably depend on earlier ones. Any steps that already ran before the failure are not rolled back. That still needs a look, but it is no worse than today.

The plain else currently catches both PrivateKeyStore and the case where no key-store action arrived. In the second case masterPassword is null, toCharArray throws, and the user lands in an error dialog. I'll narrow that branch to keyStore == KeyStoreType.PrivateKeyStore so the no-action case does nothing. Tests should check three things. A throwing action stops the later actions and leaves convertPasswords and reset uncalled. The success path still converts passwords. A missing key-store choice raises no error and changes no manager.